The title interface that fragments implement has a method called getItemCount, even though it returns a string resource id that is used as the screen title and analytics screen name. Other methods in the code, such as those on the floating action menu, button and event bus, have single-letter names. The wanted outcome is names that say what each call does, so readers stop misreading them.

Right now PreferencesFragment overrides getItemCount to return R.string.preferences, and it passes that value through getString to AnalyticsTracker.sendScreen. A comment is needed just to explain that the "count" is really a string id. The same pattern shows up in UserInfoFragment, ProxyEditFragment, IdentityEditFragment, SnippetEditFragment and KnownHostInfoFragment. CloudHostChooserFragment has yet another name for the same idea, getTitleRes. I want one name, getTitleResId, on the interface and at every implementer and caller. Otherwise the @Override annotations will stop compiling.

In the same file, FloatingActionMenu is called through d() and e(false), and FloatingActionButton through b(false). Why these methods have such names is unclear. I'll switch to removeAllMenuButtons, hideMenu(false) and hide(false), which say what the code is meant to do. The hide methods keep the false argument. I still need to check that these methods exist under those names on the widget classes. The stale "getItemCount returns a string id" comment should probably be reworded as well. There is no behaviour to test beyond a successful build and the same screen title being sent.